The "next week's Sunday" dates from DateTextHelper depend on the device's locale. Where weeks start on Sunday, a call made on a Sunday returns a date a week later than where weeks start on Monday. Weeks should always start on Monday, so every locale gets the same result.

Both nextWeekSundayDate and nextWeekSundayText take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. They then add one WEEK_OF_MONTH and step back one day. Calendar resolves "Monday of this week" using its firstDayOfWeek, and that comes from the default locale. On a Sunday in a locale whose weeks start on Sunday, the Monday picked is the next day, so the Sunday returned is a week later than where weeks start on Monday. The existing Javadoc even admits this dependency.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the DAY_OF_WEEK set, in both methods. Then a Sunday belongs to the week that began six days before. Passing a specific Locale to getInstance would also work, but it would bring in that locale's other settings for no reason. Setting the one field states the intent directly. The Javadoc needs rewording to match. The same Monday/next-Sunday pattern appears in many helper classes, so each needs the same fix. A test should run on a Sunday under a Sunday-first locale such as en_US and expect that same Sunday back, and check that a weekday gives the same result as under a Monday-first locale.